The contact center screens have no single place to get call-queue supervision state. The queue list, queue details and alert badges each need the same manager and its logger. They should reach one shared instance through the app's central manager so that all screens behave consistently.

FuzeManager is the singleton that hands out the app's managers: MonitorModeManager, NotificationsManager, FuzeMeetingsManager. There is no entry for call queues. The new contact center code (ContactCenterViewModel loading supervised queues and alerts, CCQueueDetailViewModel, and the transfer callback) refers to FuzeCallQueuesManager. It also needs a single owned instance that screens can share. I will hold it as a final field that is created eagerly next to the others, and expose it through getCallQueuesManager(). It has no setter, so nothing can swap it out later.

Eager creation in the field is fine here, probably because the manager takes no constructor arguments. That is unlike the other managers, which are assigned somewhere else. I still need to check that constructing it has no side effects that depend on sign-in state. A test should pin down that repeated calls to getCallQueuesManager() return the same non-null instance.